The presenter method that adds or removes an article from favorites is named `submitComment`. The name is misleading: anyone reading a collect-button handler expects it to post a comment. It should have a name that says it toggles the favorite state, with every caller updated to match.

In LinkWebViewActivity, the collect tap sets `collectBusy`, calls `collectPresenter.submitComment` with the sub address, image URL, user id, `BaseApp.counter`, type "0", `newsId` and `collectFlag`, then dismisses the popup. In ArticlePresenter that method only forwards to `ArticleApi.updateCollect`, and the result reaches the view's `onCollectUpdated`. Nothing about it concerns comments. The comment-like name probably came from copying the method and is now a trap for readers.

I will rename it to `updateCollect` so it matches the API call it wraps. The signature and behaviour stay exactly the same. A rename is cheaper than adding a wrapper and deprecating the old name, and keeping the old name alive would leave the confusion in place. Every call site has to change together or the build breaks: ImageViewActivity, VerticalDetailVideoActivity (including its `collectPending` doc comment), NewsDetailActivity, LivingListItemDetailActivity, DetailVideoActivity, ShareMenu and this activity. Since behaviour is unchanged, a test only needs to confirm that tapping collect still issues the same request and that `onCollectUpdated` still clears the busy flag.